When a user unmutes a video in the news feed, the phone's media volume jumps to an arbitrary fixed value instead of going back to where it was before they muted. This can blast audio unexpectedly or leave it wrong for other apps. Unmuting should restore the music-stream volume the user had at the moment they pressed mute.

Right now the mute toggle in the adapter sets STREAM_MUSIC to 0 on mute, and on unmute calls setStreamVolume with a hard-coded 100. That value has nothing to do with the user's setting. It is probably far above the stream's maximum, so it either clamps to full volume or behaves oddly depending on the device. The fix is to read getStreamVolume(STREAM_MUSIC) just before zeroing it and then write that saved level back on unmute. I considered computing something from getStreamMaxVolume, but any computed level still throws away what the user chose. Saving the real value is the honest behaviour.

The saved level has to live in a static field rather than on the instance or the holder. Mute state is app-wide through VariableBag.isAudio, and the row that mutes may not be the row that unmutes, or even in the same adapter instance. One edge case: if unmute happens before any mute has been recorded in this process, the static is 0 and unmuting leaves sound off. That path probably needs a look. A test should mute at some known level, unmute, and check that the stream returns to exactly that level.